The data-binding implementation classes in the ykuicore module look up view ids through the AppResources wrapper (AppResources.Id) and not through the module's generated R class. They should use R.id directly. That way the id-to-slot maps use the standard Android resource ids and stay consistent with the layouts.

FragmentConfigBindingImpl currently imports com.calnelor.imsdk.ykuicore.AppResources and fills sViewsWithIds in its static block with AppResources.Id.tl_title in slot 1 and AppResources.Id.fl_content in slot 2. Sibling binding classes do the same, including ActivityConfigBindingImpl, ConfigFragmentBindingImpl, ActivityBaseBindingImpl and SwitchItemBindingImpl. YKUIQuoteView also goes through AppResources, using AppResources.Layout2 and AppResources.Id. I want all of these to reference com.calnelor.imsdk.ykuicore.R directly. The alternative would be to keep the wrapper and patch its values, but that keeps a second source of truth for ids that the generated R class already provides.

In this file I swap the import for R and replace the two lookups with R.id.tl_title and R.id.fl_content. The slot numbers stay exactly as they are, because the constructor casts depend on them. AppResources may still have other users, so that needs a look before it is retired. A test should inflate the config fragment layout and check that the title bar and FrameLayout bind to slots 1 and 2.